The camera screen's "reset preview" opens the gallery bottom sheet, and the media the user picks there has to come back to the camera activity so it can be returned as the screen's result. The activity cannot reach the gallery's service to register that pick callback today. The view contracts shared by the camera and gallery screens now expose values such as the content type as getter methods, not properties, and the gallery sheet has to follow them. Its dependencies should also live in a Koin scope bound to the fragment's lifecycle.

Today GalleryDialogFragment builds its Koin scope with getKoinScope() when the fragment is constructed. It resolves GalleryContract from that scope lazily into a private service. It overrides contentType as a property that reads CONTENT_TYPE from the arguments. It builds GalleryAdapter with named arguments size, items, timeLimit and rcViewTopPadding. Both the video-note check and the TIRAMISU permission list read contentType. When it is null, the permission list falls back to the labels for both IMAGE and VIDEO.

The view contracts are moving to getter methods. CameraActivity now overrides getContentType(), getDuration(), isPreviewVisible() and getZoomLevel() as functions, so GalleryView probably declares getContentType() the same way. The fragment has to override it as a function, and its own reads have to call it. In resetPreview() the activity calls service.setOnPicked inside the apply block of newInstance(...), so service cannot stay private. I make it public rather than add a forwarding setter on the fragment, because the activity already talks to the service directly.

The adapter call switches to positional arguments. That probably means its constructor no longer takes Kotlin named parameters, so the order itemSize, service.items, videoTimeLimit, rcViewTopPadding has to match the declaration exactly, and I still need to confirm that against the adapter. For the scope I use Koin's androidx lifecycleScope so the scope is tied to the fragment.

One edge case needs a look. The activity touches service before the fragment is attached or shown, which forces the lazy service and the scope to resolve that early. I have to confirm that lifecycleScope can be resolved at that point and that the registered callback survives until the user picks something. The Rx Disposable alias in the camera activity and the new MediaSource interface point to wider wiring that I still need to check elsewhere.

Tests should pin down three things. A null content type should request both IMAGE and VIDEO labels on TIRAMISU. A VIDEO content type should skip the image note. A pick made in the sheet should reach the camera activity's result with the file name, URI and content type.